The activities reach the same shared classes through several different names. The activity base is imported as activity.HostActivity or host.HostActivity, and the content registry as compose.ActivityStoreRegistry or content.ActivityStoreRegistry. Each class should have a single canonical name, so that screens stay consistent and the base class stops documenting aliases.

The safe box settings activity imports EdgeToEdgeHelper, HostActivity and ActivityStoreRegistry from the older packages, along with ComposableLambda from runtime. Other screens such as SettingsActivity and MainActivity already call EdgeToEdge but still use different paths for the rest. The base class in app.activity even lists its alternate names in its doc comment. That duplication is the cause. I am standardizing on app.activity.HostActivity, app.filebrowser.ActivityStoreRegistry, composable.ComposableLambda and activity.EdgeToEdge. I am not adding yet more aliases, because the whole point is to retire them.

In this file the behaviour stays the same. onCreate still enables edge-to-edge before building SafeBoxSettingsContent and calling setContent. Only the imports and the enable call's receiver change. Every sibling activity has to be updated at the same time, along with DefaultFactoryLambda and the doc comment on HostActivity. Probably the old alias declarations get deleted afterwards. That needs a check for any remaining references. A build that compiles with no stale imports, plus a launch of each activity, is the real test.